Loading string data from binary resource streams sometimes produces truncated or garbled strings, or crashes when a stored string is longer than the shared buffers. String reads should always consume the full stored length and cope with strings of any size.

Right now readAscii and readUnicodeBytes call DataInputStream.read with a count. That call may return fewer bytes than asked for, and the return value is ignored. A short read leaves stale buffer contents in the string and throws off every following field in the stream. The static byteBuf, rawBuf and charBuf also have fixed sizes, so a longer string overruns them. readFully fixes the first problem: it blocks until the whole count arrives and throws EOFException on a truncated file, which beats silently misreading. Other string readers that call read(buf, 0, n) directly need the same switch. These include BitmapFont, SceneObject and SceneData.

For capacity, I grow the shared buffers on demand rather than allocating per call, so the common path stays allocation-free. readUnicodeBytes fills both byteBuf (length bytes) and rawBuf (length*2 bytes), so it grows both when either is too small. readMappedString grows charBuf. A negative count still fails inside readFully with an exception. A test should feed a stream that delivers bytes in small chunks, plus a string longer than the initial buffers, and check the exact result.